Two getters in MainTabViewModel, isFirstMainTab and getCurrentSelectItemId, read a value from savedStateHandle into a local variable only to return it on the next line. The goal is simpler, more readable getters that return exactly what they return today.

Right now isFirstMainTab reads the "isFirstMainTab" Boolean from savedStateHandle and falls back to true. getCurrentSelectItemId reads the "currentSelectItemId" Int and falls back to -1. Each one stores the result in a local variable and then returns that variable. The locals have no name worth keeping, and neither getter logs, checks or changes the value in between. So the cleanest fix is to return the elvis expression directly.

I'm not turning them into Kotlin properties or expression-bodied functions. That would change how callers see them, or go beyond the scope of this cleanup. The keys and defaults stay the same, including the comments that explain them, so behaviour is unchanged. Nothing else needs to change. A test would check that a fresh handle yields true and -1, and that the setters' stored values are returned.